Rotating the screen, or any other configuration change, during credit card recognition throws the user back to the scan screen, and the in-progress recognition is cancelled as if they had quit. A configuration change should keep the current screen and let recognition continue. Only a real exit should cancel.

Right now `onCreate` always calls `showScanFragment()` after setup. When the activity is recreated for a configuration change, that replaces whatever screen was already restored. `onDestroy` always calls `getResultViewModel().onCancel()`, so a simple rotation counts as a cancellation. The two problems have the same cause: the activity treats every create and destroy as a fresh start or a final exit. I gate them instead. `showScanFragment()` runs only when `getLastNonConfigurationInstance()` is null, which relies on the view model being held across recreation. `onCancel()` runs only when `isChangingConfigurations()` is false. Checking `savedInstanceState` would also catch process death, and there the retained view model is gone, so the retained instance is probably the better signal.

For that to work, the base `OcrRecognizerActivity` probably has to keep the result view model through `onRetainNonConfigurationInstance`. That still needs a look. Tests should confirm three things. Rotating mid-scan keeps the screen and does not fire cancel. Finishing still cancels. A fresh launch still shows the scan screen.